The menu's hand-off to the match screen is hard to follow. Values are written into fields whose names don't fit them: the constant 80 goes into difficulty, the difficulty goes into speed, and the opponent slot goes into level. The code needs a comment just to explain the mapping. The fields should be named for what they hold, so that starting a match reads correctly.

Today, cases 3 to 5 of the menu switch build a MenuScreen, held in a field called config. They then shuffle values through locals with misleading names. The opponent slot plus one (1..6) goes into level. The difficulty, 0..2, goes through a local called enemyCount and lands in speed. winCount goes through a local called lives and lands in mode. The constant 80, which is really the frame time the game loop aims for, goes into difficulty. Nothing is broken in behaviour. The problem is that the names lie, and the GameLoop's own doc comment, which says a pass lasts about difficulty ms, shows what that 80 means.

I'll rename the MenuScreen fields to frameTime, difficulty, opponent and mode. I'll assign them directly and drop the misleading locals. I'll also rename config to matchScreen, since it is the screen that gets shown. The values stay the same: 80, difficulty, opponentIndex + 1 and winCount. The null guard and the showScreen(1) call stay as they are. The rename also has to carry through MenuScreen and into GameScreen, which copies these fields across, and its readers in the loop. The tests need to keep confirming that picking an opponent yields the expected playField.level.